The directory-service code passes bare numbers as the log category to XSSLog: 23 for trace messages, 24 for informational ones, 25 for errors, and 0 in a few generic error paths. Nobody reading a call can tell which category a message goes to, or whether it matches the m_bBridelinUserTrace guard around it. If a category number is ever changed or mistyped, the log output silently goes to the wrong place. Each call should state its category by a readable name, and logging behaviour must stay exactly as it is today.

Right now every XSSLog.log and XSSLog.logException call in DirectoryServicePrincipalManager starts with an integer. Most calls use 23, and those sit inside if(XSSLog.m_bBridelinUserTrace) blocks. Examples are the criteria dumps in searchForGroups, searchForPrincipals and searchForDirectoryServiceUsers, the objectClass lookups and the buildExtraAttributesHash messages. The call in verifyEmailUnique uses 24, and its comment says "outputting an xss message". The catch blocks for WFSSecurityException in getUserLocations and getGroupLocations use 25. So do the TimeLimitExceededException note and the NoAccessibleLdapServerException handler.

The pattern is consistent, but the meaning lives only in the number. A 23 standing next to the m_bBridelinUserTrace check suggests "user trace", and I want the code to say that outright. XSSLog should own these category values as named constants. I'll use BRIDELIN_USER_TRACE for 23, BRIDELIN_USER_INFO for 24 and BRIDELIN_USER_ERROR for 25. The sibling classes also use 0 for generic errors, so ERROR covers that one. Before relying on these names I need to confirm in XSSLog that each constant exists and holds exactly the value it replaces. If one doesn't exist yet, I add it there with that value. Any other value would move messages to a different log category.

I thought about a local set of constants in this class, or a small helper such as a trace(...) wrapper. A local copy would repeat the numbers in each directory-service class. A wrapper would change the call shape everywhere and hide the existing guard checks. Constants on XSSLog keep every call exactly as it is apart from the first argument, and that keeps the change easy to review.

The work is purely mechanical, so the risks are mismatches. Every 23 must become the trace constant, 24 the info constant, and 25 the error constant. I must not touch the hard-coded line markers in the location strings, such as ":563" or ":1900". Those are message text, not category numbers, and they stay as they are even where they no longer match real line numbers. The two getGroupLocations catch blocks carry the same ":918" marker and message. I leave that duplication alone, because changing message text is outside this cleanup. I also don't move or remove any m_bBridelinUserTrace guards. Messages that print today under a given flag must still print under the same flag.

The same literals appear in DirectoryServiceUser, DirectoryServiceSessionManager and DirectoryServiceUtil. There, 0 in logException calls becomes XSSLog.ERROR, and 23 and 25 map as they do here. Those files should change together so the literals are gone from the whole package rather than half converted. After that, a search for XSSLog.log( or logException( followed by a digit across the project should find nothing left. If it does, those calls still need converting.

Behaviour is meant to stay identical, so tests should check values, not new features. A simple test asserts that XSSLog.BRIDELIN_USER_TRACE equals 23, BRIDELIN_USER_INFO equals 24, BRIDELIN_USER_ERROR equals 25 and ERROR equals 0. That catches anyone renumbering them later. If the logging layer can be captured in tests, a second check can run a search with m_bBridelinUserTrace enabled and confirm the trace message still lands in category 23. Besides that, compiling the project is the main check that every constant resolves.